When loading customer details or saving profile updates on the edit profile screen fails with an exception, the spinner just disappears and nothing else happens. The user gets no error and the save callback never fires. Failures should be surfaced the same way other errors are.

Right now both flows in EditProfileViewModel, getMStarCustomerDetails and mstarUpdateCustomer, have a catch operator that only calls hideLoading(). When the upstream flow throws, collectLatest never sees an ApiResult, so none of the when branches run. For the details fetch, the screen is left empty and the user gets no feedback. For the update, the caller's callBack is never invoked, so whatever waits on it, probably a save button or dialog, stays stuck with no outcome.

The fix stays inside each catch block. In the details fetch I keep hideLoading() and call showError() after it, since that already exists in the view model. In the update flow I call callBack(false, null) there, which matches the callback's two-argument shape. I keep null for the second argument rather than the exception's message because I don't know what the UI does with that value. I still need to check what the error branches of the when blocks pass, and whether showError() covers what the failure branch of the details fetch does. A test should make each API flow throw and check that the error is shown in one case and that callBack gets false in the other.